The admin dashboard's click and state-setting callbacks still expect the old domain types: user profiles, members, account types and plain profiles. Tickets, team members and dashboard sections now flow through them instead, so opening a support ticket or selecting a section would fail on a wrong cast. These callbacks should accept the current types.

ActionTask dispatches on a kind and casts its target and argument. Kinds 0 and 1 cast the target to Sink, re-cast it to Listener, and build a Message from a path or a Profile's label. Kind 2 stores an AccountType into a StateHolder2. Kind 3 passes a Member to a Consumer1. Every other kind passes a UserProfile. The dashboard now uses Section for what AccountType was, TeamMember for members, SupportTicket for tickets, and ScimTokenInfo for the labelled item in kind 1. The ticket list builds ActionTask with kind 4 and a SupportTicket, which lands in the default branch, so the old UserProfile cast would throw there.

I only retype the casts and keep the dispatch as it is: default still catches every kind outside 0 to 3, and kind 2 still swaps the roles of target and argument. The sink now has one type, tp (an unclear name), that exposes send, so the Listener re-cast goes away. The header comment has to name SupportTicket. Tests should check that a ticket click reaches onSelect with that same ticket, and that kind 2 stores a Section.